Two behaviours around clinics and facilities are wrong and have no test guarding them. When an active clinic schedule on a hybrid facility is edited and the resulting sync is applied on the other side, the schedule should still be active there and carry the new values. A lookup through the registry's getHealthFacilitesForRole for a radiology technician whose role sits on an organization that is not any laboratory should return no facilities at all, even when unrelated facilities exist. Both need to hold so that schedules keep working after sync and technicians only see facilities they belong to.

The clinics test class already covers whether a facility is syncable, checking that a hybrid facility is syncable and a cloud-only one is not. Nothing in it exercises what happens when a schedule that is already active gets edited and the edit then travels through sync. Nothing covers the facility lookup by role for a user whose role assignment does not lead to any laboratory. Those are the two gaps I want closed, and the fix work in the service code still needs a look alongside this.

For the schedule case, my suspicion is that the edit path and the apply-sync path disagree about the active flag. The edited schedule probably serialises into its sync payload in a way that loses or resets the active state, or the apply side rebuilds the row without carrying it over. Either way, the clinic would end up with no active schedule after the sync lands, or with the old duration. I can't say which without reading updateClinicScheduleWithSync, so the test should assert the outcome rather than the mechanism. It should ask getActiveClinicScheduleByClinic for the clinic and check that the first result has the edited duration. If the schedule went inactive, the list would be empty and the get(0) would fail. If the old value stuck, the duration would be 15, not 20.

Building that scenario means creating a hybrid facility through the existing facility helper with the true flag and a clinic under its org id. Then I add a schedule with a 15-minute appointment duration, activate it through updateClinicScheduleStatus, re-read it, change the duration to 20 and save through updateClinicSchedule. Several sync records for ClinicScheduleDTO may exist by then: the add, the status change and the edit. I pick the one for this facility's organization with priority 10, which is probably the one the edit produces, and feed its JSON content and sync id into updateClinicScheduleWithSync. Filtering on organization id matters because other tests in the class create facilities too, and their syncs may sit in the same store.

For the radiology technician, the risk is that a user whose role is granted on some organization that is not a laboratory falls through to a branch that returns every facility, or an unfiltered list. To pin that down, I create a plain organization named "Radiology Unit" with OrganizationLocalServiceUtil, and create an unrelated cloud-only facility so the result would be non-empty if the lookup leaked. I then grant the "org-radiology-technician" role to a fresh user id on that organization's group via UserGroupRoleLocalServiceUtil. The company id comes from the host's "company.id" property. The assertion is that getHealthFacilitesForRole with "reg-radiology-technician", an empty second argument, the user and the company returns an empty collection.

That means importing Organization, the group, organization, role and user-group-role local service utilities, the CCSync model, and REG_Health_FacilityLocalServiceUtil. The role name passed to the lookup differs from the role granted. I keep both exactly as the service expects them, and I'll check that the role named "org-radiology-technician" exists in the test company, since getRole throws otherwise.

The sync test must pin down both that a schedule stays active and that it carries the edited duration. The role test must pin down that an existing but unrelated facility is not returned. A related registration test for patient file numbers of unencrypted rows is going in at the same time, but it belongs to the registration class, not here.